NearbyFragment's map and list are reached through static helpers that take the fragment as an argument, so the callbacks read awkwardly. Callers should simply ask the fragment for its map view and scroll view, which is clearer and matches ordinary Java style.

Right now, getMapView and getScrollView on NearbyFragment are public static methods. Each takes a NearbyFragment and returns its mapView or scrollView field. The inner callback classes, such as the one that restores the normal map height, call NearbyFragment.getMapView(fragment) over and over. Making both accessors plain instance methods that return the fields lets each caller write fragment.getMapView(), which says the same thing more directly. I'm keeping them as getters instead of reading the fields directly, so callers still go through a single accessor.

In this callback, behavior stays the same. The layout params are still set, the map still centers on the app location, the scroll view's visibility is still applied, and my-location is still turned off, in the same order. Every other call site also has to move to the instance form. That includes NearbyFragment$1, $11, $14 and $14$1, where the last one reaches the fragment through outer.fragment. Any remaining static callers elsewhere still need a check, because they will no longer compile. No new test is needed, since compiling the project pins the change down.